When a scenic-spot operator opens the staff ("员工") list from their resource library and taps a staff member, they are taken to the travel-agency employee detail screen instead of the scenic staff detail screen. They should land on the scenic staff details page, showing that person's name and ID card number. Other roles should keep opening the existing employee detail screen.

Today, in EmployersListActivity, the click listener on cv_item always puts the item id under "id" and starts EmployerDetailActivity, whatever the role. For a scenic spot ("JQ" role), the right destination is StaffDetailsActivity in the scenic package. As the comment I'm updating will note, that screen reads the id from "mId", not "id". So pointing at the other class alone isn't enough: the bundle key must change along with the target.

I'll branch on "JQ".equals(role) for both the key and the activity, and keep every other role on "id" plus EmployerDetailActivity exactly as now. A subclass or a separate adapter would be heavier than this two-way choice calls for. If role can be null, the "JQ".equals form avoids an NPE.

In the owner-view test, I extend the scenic-spot scenario and rename it so the name mentions staff. After logging in as "jingqu", it opens "员工" from the library and checks that rl_list has exactly one row, "讲解员小陈". It then clicks cv_item and launches the next started activity. The test should assert that this activity is StaffDetailsActivity. It should wait until tv_idcard shows "510104199505050044", since the detail loads asynchronously, and then check tv_name. That pins down both the routing and the mId key, because a wrong key would leave the fields empty.